Our activities don't agree on what the BaseActivity hooks are called. Some override getLayoutResourceId and getTitleResourceId. Others use getContentViewResourceId, getLayoutId or resetDisplay. Views are set up in setupView in some screens and bindViews in others, and listeners go in registerListeners. The "is this text Chinese" check also lives in two places, ChineseUtils and TextCodec.

This makes the screens hard to read side by side and easy to get wrong when the base class changes. The ID-card screens should be brought onto the single shared set of hook names and the shared Chinese-text check. Their behaviour, including the name-validation messages, must stay exactly as it is.

Today FillIdCardInfoActivity overrides getLayoutResourceId, getTitleResourceId, setupView and registerListeners. registerListeners chains to super before wiring the record link and the two spinners. Its name validation goes in this order: empty name, single-character name, non-Chinese name via ChineseUtils.isChinese, then the ID-number checks. Each failure shows its own toast. Sibling activities use yet other names for the same hooks, and MyCarbarnListActvity does its Chinese check through TextCodec.isChinese instead.

The base class is moving to getLayoutResId, getTitleResId, initViews and initListeners. I rename the overrides rather than keep aliases in BaseActivity. Every override carries @Override, so any missed rename fails to compile instead of leaving a hook that is silently never called. Keeping old names as forwarding methods would let the split live on.

For the Chinese check I switch to Validator.isChinese. The toast order and the single-character rule stay as they are. I still need to confirm that Validator.isChinese treats the same inputs as the old helper does. That includes mixed strings and characters such as the middle dot that appears in some names, because any difference would change which message the user sees.

I also drop private from regionNames and letterNames, matching fields like checkNameEditText that are already package-level. This is probably so that helpers receiving the activity, such as the spinner selection listeners, can read them directly; I should check how they use them.

The same sweep reaches every BaseActivity subclass, not only this file. FreeIdCardProtocolActivity, IdCardCheckResultActivity, IdCardListActivity, IdCardProductListActivity and MyCarbarnListActvity all need their hooks renamed. In IdCardProductListActivity that includes a direct initListeners call from onCreate. Anything left with an old name won't compile.

A test should check that initListeners still calls super. It should check that each invalid name (empty, one character, non-Chinese) still produces its own toast in the same order, and that a valid Chinese name passes on to the ID-number checks.